When third-party login in this web page screen fails or is cancelled, the pending request state stays behind, so a later login attempt may misbehave. Also, returning to the home tab from this screen leaves the activity open in the back stack. Both should be fixed.

The authorization listener registered on the Platform logs "授权失败" on error and prints the stack trace, and logs "授权取消" on cancel, but neither path resets `request`. If a stale request survives, the next login attempt probably starts from leftover state or trips over a half-finished one. I will call `request.clear()` in both the error and cancel callbacks. The success path I leave alone, since I cannot see what it does with `request` from here; it still needs a look to check it clears or consumes the request too.

In the handler, `FINISH_WEBVIEW_BACKTO_HOME` calls `Main.mInstance.showTabContent(0)` but never closes this activity, even though the constant's name says the webview should finish. So I add `finish()` right after switching the tab. A test should check that a failed or cancelled login leaves `request` empty, and that sending this message switches to tab 0 and closes the activity.